The API request classes declare their Gson body and response types with unclear single-letter names, `com.google.gson.m` and `com.google.gson.h`. This makes the signatures hard to read and to call. They should use Gson's public JSON object and array types, so callers and maintainers can see what each request expects.

Here `OutpatientApi.deleteConsultation` takes a parameter typed `m`, imported from `com.google.gson`, and passes it to `request.setBody`. The sibling API classes do the same thing: `ConsultationApi`, `ShopCollectionApi`, `UserApi`, `CartRequests` and `MedicineRequests`. `OrderRequests.cancelOrder` uses `h` for an array. The naming is unclear and does not match how the Gson library is normally referenced. I'll switch `m` to `JsonObject` and `h` to `JsonArray` throughout. That covers the imports, parameter types, `TypeToken` generics, and code comments that name the type. In `MedicineInfoRequest`, `new m()` becomes `new JsonObject()` and the call `a(key, value)` becomes `addProperty`.

A local alias or wrapper class would only hide the same thing, so I'll just use the library types directly. Every caller that builds these bodies probably constructs `m` or calls its short methods. Those callers still need a look and must be updated in the same pass. Otherwise the build breaks. There is no change in behaviour, so a compile of the whole project is the main check. A quick request-body check on something like `deleteConsultation` would confirm the same JSON still goes out.